The owner welcome screen in onboarding binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, for example on back-stack navigation, the fragment keeps references to dead views, which can leak the old view hierarchy. The bindings should be cleared whenever the fragment's view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result, so the @BindView fields keep pointing at the old views after the view is destroyed while the fragment instance itself lives on. A fragment's view can be destroyed and recreated without the fragment being destroyed; the comment about the analytics event firing again on view rebuild already acknowledges this. In that window the stale references hold the whole old hierarchy in memory. Keeping the Unbinder that bind returns and calling unbind() in onDestroyView fixes this, because onDestroyView is the counterpart of onViewCreated for the view's lifecycle. onDestroy would be too late.

I store the Unbinder in a field, null-check it before unbinding, and then clear it. That keeps onDestroyView harmless if it runs without a prior bind, and it drops the reference afterward. The OnClick handlers are released by the same unbind. Nothing else in the class has to change. A test should confirm that the bound view fields are null after onDestroyView and are rebound after the view is recreated.